In the permanent-address picker pop-up, picking a ward when three address tabs are already showing wrongly drops the first tab and shifts the rest. The province and district tabs should stay put, and only the ward tab should go back to the "Phường/Xã" placeholder, so the user's earlier choices stay visible.

When a ward group is chosen, the handler sets currentTab to 2. If listOfAddressTab already has three entries, it takes the last two, clears the list, re-adds those two and appends "Phường/Xã". That drops the first-level (province) label and moves district into slot 0 and the old ward into slot 1. The tab row then no longer matches the province/district/ward levels, and currentTab = 2 now points at a placeholder that sits after the wrong labels. The fix is to keep the list at three entries and overwrite only index 2 with "Phường/Xã". Assigning by index keeps the first two labels and the list length as they are.

The branch for fewer than three tabs stays the same: it appends addressName once if it is missing. A test should open the pop-up with three tabs filled in, pick a ward, and check that indices 0 and 1 are unchanged, index 2 is "Phường/Xã", and the size is still 3.